In the topic picker dialog, pulling to refresh and getting a first page of topics stops paging: no further pages load when scrolling. The opposite also holds, since an empty first page leaves load-more open. A non-empty first page should keep paging available. An empty one should end it.

In onTopicsLoaded, the pageIndex == 1 branch has its load-more calls swapped. When the response is null or has no topics, it clears the list, shows item_list_null, and then calls loadMoreComplete. That leaves the module ready to ask for page 2 of a list that has nothing in it. When topics do arrive, it sets the list and calls loadMoreEnd. That marks the list finished, so a refresh that returns a full first page can never page on. The fix is to swap the two calls: loadMoreEnd for the empty case and loadMoreComplete for the non-empty one. The later-page branch probably already ends load-more on an empty result and completes on data, which fits the "any page" wording I'm putting in the doc comment, but I still need to check it.

For the test, I'll open the dialog from the publish screen and call loadTopics for page 1, as a refresh does. After waiting for data, I'll assert that the load-more status is not End.